Sorting a CSV table by its row headers breaks whenever anyone has registered to hear about sorts: the notification step fails instead of telling listeners. Anyone registered with the row-header sort handler should be told, after each sort, the new order (ascending or descending) once the table has been reordered.

Right now RowHeaderSortHandler keeps listeners as a raw List with no element type, so nothing says what a listener is. In ViewClickDispatcher, after the diff results go to rowHeaderAdapter and cellAdapter, the code takes an iterator and, if there is a first element, passes it to an unclear helper, yo0.x, and then throws null. So one registered listener crashes the sort, and none of them ever learns the order. I'll give the handler a small nested SortListener interface with onSortingChanged(SortOrder) and type the list as List<SortListener>. I'm choosing a single-method interface so a test or caller can register a method reference. The dispatcher then calls every listener in a loop, after both adapters hold the new order, instead of touching only the first.

That lets the odd helper import and Iterator go. With no listeners the loop simply does nothing. A test should open a small CSV, add a listener, click the corner "Sort" view twice, and check it receives ASCENDING then DESCENDING.